In the conversation practice player, a speech recognition result is ignored whenever it equals any earlier result in the same step, so a learner who repeats an earlier answer gets no response. The end-of-path flow may also show and close its screen off the UI thread. Every new result should be handled, and the end-of-path screen should open and close on the UI scheduler.

Right now `subscribeToStepChanges` applies `distinct()` to `recognitionEvents`. That keeps every value seen during the subscription, so a result that matches any earlier one is dropped for the rest of the step, not only an immediate duplicate. What I want is to drop back-to-back repeats only, which is what `distinctUntilChanged()` does. I'll update the comment to match. A test should emit A, B, A and check that `handleRecognitionResult` runs three times, and that A, A runs it once.

In the path-completion chain, `flatMapCompletable(this::createPathEndCompletable)` sits before `observeOn(observeScheduler)`. So the end-of-path completable is built and subscribed on the subscribe scheduler. It probably touches the view, so I'll move `observeOn` ahead of it. Inside that completable, `Completable.timer` completes on RxJava's computation scheduler by default. That means `closeEndOfPathScreenWrapper` runs there, so I'll add `observeOn(observeScheduler)` after the timer. Tests with a test scheduler should check that both the show and the close steps run on `observeScheduler` and that the close comes after the 2000 ms delay.